ParcelableRecord is hard to follow because its base class and the helper it calls to write the parcel have opaque names, c1 and vh1. Rename them to names that say what they are, so the write routine reads plainly. Every caller elsewhere must keep compiling, and the parcel layout must stay exactly the same so that CREATOR can still read it.

ParcelableRecord extends c1 and writes itself through static helpers on vh1. First, L opens a header with 20293 and keeps the returned value. Then K writes the size for each int and long field: 4 for the ints at 1, 4 and 5, and 8 for the long at 3. H writes the name string at field 2, and M closes with the saved header. The boolean goes out as 1 or 0. None of this tells a reader what vh1 or c1 are. vh1 also holds the settings screen entry e, plus u for sp units and v for a star icon, so I am naming the class after what it holds (SettingsScreens) rather than inventing a parcel-helper class. The base class becomes AbstractSafeParcelable.

This is a pure rename. Every field number, size, field order and the header handling stay as they are. The call sites in RouteContent and the doc comments in UserScreens that mention vh1.e need updating too, and other references to vh1 or c1 probably exist and still need a search. A test should write a ParcelableRecord to a Parcel and read it back through CREATOR, checking that id, name, timestamp, count and enabled all come back unchanged.